The shop-picture popup doesn't work. When a shop owner taps their shop picture and then chooses to pick a photo from the gallery or take a new one, nothing useful happens, so they cannot replace the shop image. Both choices should open the right flow, and the new image should upload.

The constructor of PhotographPopupWindow inflates edit_shelfmanage_list_item. It then looks up the two action views, tv_select_photo_click and tv_take_photo_click, by the IDs forgetLoginWebViewId and forgetLogin_titlebar. Those names belong to a forgot-login screen, not to this menu. Inside this layout, findViewById probably returns null, or some unrelated view. The click listeners wired to those fields then never fire from the visible items, or the cast fails. The cancel button already uses the ID tv_msd_apply_first.

The fix is to look the views up by IDs that match their purpose: R.id.tv_select_photo_click and R.id.tv_take_photo_click. I still need to check that the inflated layout really declares those IDs on TextViews. I could instead remap the old IDs to new purposes, but that leaves the code misleading. A test should open the popup from cover_user_photo and click the select-photo item. It should then check that an ACTION_GET_CONTENT intent starts, that the crop result uploads the shop icon, and that the popup dismisses.